Across the auction screens, view models pull their required launch arguments out of SavedStateHandle in several inconsistent ways, such as getSavedStateValue with odd type parameters, getValue and getSavedValue. We want one uniform way to read a required argument by key, so the code is consistent and the intent is clear.

Today AuctionOrderViewModel reads "KEY_ORDERS" and "KEY_SELECTED_ORDER" through getSavedStateValue<Any, T>(savedStateHandle, key). It is a free-standing helper with an unclear extra first type parameter. Sibling view models use an extension form of getSavedStateValue, getValue, or getSavedValue. The shared helper getRequired in app.view already expresses "this argument must be there", so I switch these reads to savedStateHandle.getRequired<T>(key) and import it. I prefer that to keeping or tidying the local helper, which would just add another variant. The keys stay exactly the ones AuctionOrderDialogFragment's newInstance passes, and the KDoc note about that still holds.

The same swap needs doing in ApprovedTimeFilterViewModel, AuctionCarListViewModel and AuctionAllFilterViewModel. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for other callers. A test should build the view model from a handle holding both keys and check that orders and selectedOrder match what was stored. It should also check what getRequired does when a key is missing, since that is likely a hard failure rather than a null.